The group message views that show pictures and text, and the shop product views, take their context from a field that assumes they always sit inside the chat screen. We want these shared message views to work in any host activity, not just the chat one. They should load images and drawables from whatever activity actually contains them, so they can be reused elsewhere.

In BasePicAndTextMessageView, every image load goes through YXGroupImageUtils.loadImage with chatActivity as the context. That covers up to three images for the multi-image type, where the count is taken from urlList.size(), and the single image for type "2". BaseGroupShopProductView does the same when it fetches the hot and new drawables with ContextCompat.getDrawable. Because of this coupling, the views only behave correctly when the host is the chat activity. The shared parent, BaseGroupStateMessageView, is probably being given a more general activity reference. If so, the subclasses should use that reference and stop using the chat-specific one.

I will replace each chatActivity use with activity. The placeholder stays R.drawable.default_background_small, and the visibility logic and the type branches stay as they are. I would rather not cast or fetch the context from the view with getContext(). Using the field the base class holds keeps the existing style, and a view context might not be an Activity, which the image loader could need for lifecycle binding.

Other subclasses and the base class still need a check so that no chatActivity references are left. The constructors may need their own change as well. A test should bind each message type inside an activity that is not the chat screen. It should then check that the images and the hot or new icons load without error.